In FileSelectViewModel, the helper that builds the MediaStore selection for a file type keeps its result in a variable named `str`, which says nothing about its purpose. Rename it to something descriptive so readers see at once that it holds the query selection. Behaviour should not change.

getQuerySelectionByFileType gets the suffix list from getFileTypes and builds a string from it. It appends a "_data LIKE '%.suffix'" term for each suffix and adds " OR " after every term except the last. The accumulator is called `str`. Because of that name, you have to read the whole loop to learn that the value is the selection clause passed to the MediaStore query. Calling it `selection` matches the Android term for that argument, so the purpose is clear from the name. This is a plain rename inside one function, and the built string and the return value stay exactly as they are.

I am leaving the loop alone. It checks the last element by comparing `it == fileTypes.last()`, so a suffix that appears twice, one copy being the last, would lose an OR. joinToString would avoid that, but rewriting the loop would change behaviour, and this task is only the rename. A test should pin down that the returned string for a known file type stays the same.